The checkout/settle presenter still calls the shared-preferences, Retrofit, signing and logging helpers through their old entry points. The rest of the app, including the login and beauty screens, is moving to one set of descriptive helper names, and this presenter needs to follow. Until it does, the project cannot drop the old names, and call sites read differently from screen to screen. Every settle request must behave exactly as it does now: the same endpoints, the same signed parameters and bodies, the same stored user id, and the same error handling.

Every public method in SettlePresenter follows one pattern. It builds a HashMap of header parameters, usually with "platform" set to "ANDROID" and the stored user id read through SpUtil.getInstance().getValue("user_id"). It builds a matching request body from the same user id. It passes the map through CommonUtil.getSign and calls an endpoint on RetrofitHelper.getInstance(). The submit-cart error path also logs through LogUtil.log. The logic is sound. The problem is that the names no longer match what the rest of the codebase is converging on.

The sibling files make the target clear. LoginViewModel already calls RetrofitHelper.createBeautyService() and CommonUtil.buildSignedParams, and it writes through SpUtil.getInstance().putString. LoginPresenter and BeautyPresenter are being moved off their unclear a()/b()/e() calls onto the same names. The preference read becomes getString, with a two-argument form where a default is needed, and logging becomes LogUtil.logDebug. Since I am converging on the names the other screens already use, I will change names only and leave each method's logic alone. I considered wrapping the repeated "build map, sign, call service" sequence in a small helper inside the presenter. That would be a real refactor, though, and would make this rename harder to review against the other files, so I am leaving the structure as it is.

The substitutions are mechanical. getValue("user_id") becomes getString("user_id"), getInstance() on RetrofitHelper becomes createBeautyService(), getSign becomes buildSignedParams, and log becomes logDebug. The endpoint methods stay the same: getCouponNumAndPoint, payProdDeposit, payCartProdDeposit, getExpressFee, selectExpressFee, getAddressList, payAlipay, submitCart, buyNow, createWxUnifiedOrder, getCouponList and getRentFee. The map keys, the body setters, the RxJava chain and the lifecycle binding also stay the same. The comments about the sign map and body carrying identical values, such as redId travelling as "num" and payType/hbFqNum appearing in both, still hold, because nothing about what goes into either side changes.

There are a few things I want to confirm rather than assume. First, the single-argument getString must return the same value the old getValue did when "user_id" is absent, whether that is null or an empty string. Otherwise the signed "id"/"memberId" and the body constructors could see a different value for a logged-out user. Second, createBeautyService should hand back an equivalent service. If it builds a new instance on each call, it probably still works, but I want to check it is not noticeably heavier than a shared singleton. Third, logDebug may be gated to debug builds. That would only drop a log line, not change behaviour, but it is worth knowing. The valueOf call on SelectPayFragment.PAY in the Alipay path keeps its current failure modes, as its comment describes, and I am not touching it.

The migration also has to land across the other presenters and view models using these helpers, including the LoginViewModel cleanup of getStringOrDefault and the named Kotlin arguments to sendSms. The old entry points can only be removed once nothing references them.

For tests, the most useful check is that the signed parameters are unchanged for a given map. buildSignedParams should produce the same output that getSign did for identical input, otherwise the server will reject every request. A presenter-level test should also stub the stored user id and verify two things for a couple of representative calls, such as chooseRedPacket and payAlipay. The map handed to the signer and the request body should carry the same id, and the keys should match what the server expects today.